The in-app review code in com.google.android.play.core.review has classes and fields with meaningless names such as OooOo00, OooOO0O, OooOOO0 and OooO00o. This makes the review flow hard to follow, and it makes the tests that depend on it hard to follow too. The classes and members should get names that describe their roles. Behaviour must not change: the store package, the bind action, the exception message and the task results all stay the same.

Today the review client class holds the store package constant, the bind action and a logger. It also holds a ServiceConnector, which is null when the store isn't installed, and the calling package name. StoreReviewManager checks that connector. When it is null it fails with an exception class. Otherwise it connects with a request task that calls launchReviewFlow with a callback. None of these names say what the thing is, so I'm renaming them by role: ReviewServiceClient with connector, packageName and LOGGER, PlayStoreNotFoundException, RequestReviewTask, ReviewInfoCallback and ReviewFlowResultReceiver. OooO0O0_2 in the common package is used here, but I'm leaving it alone for this pass. Renaming is the whole change. Adding wrappers or aliases would only keep the old names alive.

Because these names are package-visible and public, every user has to move at the same time. That includes StoreReviewManager, ReviewManagerFactory, the request task, Console, and the tests in JsbGameTest and ReviewManagerTest, which reference STORE_PACKAGE, bindIntent() and BIND_ACTION directly. The other classes that were renamed probably need their files moved as well. The existing tests already pin the behaviour down. A missing store must fail with the store-not-found exception. A remote failure must surface a RemoteException cause. An unbindable action must give BindingFailedException. These tests should pass unchanged apart from the names.